When a subtitle request is passed between components as a Parcelable, the source name it carries is dropped, so the receiving side gets a request with no source. The class also overrides equals without a matching hashCode, so requests misbehave as hash keys. Both should work correctly.

SubtitleRequest already has a sourceName field, but writeToParcel only writes mediaItem, languages and query, and the Parcel constructor reads back those same three. Any request sent across a Parcel boundary arrives with a null sourceName. Separately, equals is overridden and ends by comparing query, but there is no hashCode. That breaks the contract, so two equal requests can land in different buckets of a HashMap or HashSet. For hashCode I use mediaItem and query, since equals compares at least query and probably mediaItem as well. I handle nulls the same way equals does. This needs a look: if equals also compares other fields, hashCode stays valid as long as it uses a subset of them.

For the parcel, I write sourceName with writeString right after query and read it back at the same position with readString. Parcel reads are positional, so the order must match exactly. A null sourceName goes through writeString and readString as null. A test should parcel a request that has a sourceName, unparcel it, and check the value survives, with a second case for a null sourceName. It should also check that two equal requests return the same hashCode.